Doctor's toString() prints the password and the verification code held in message verbatim, so any log line or debug dump of a Doctor exposes them. Both values should be hidden in the string output. The output should still show whether each one is set, and every other field should read as it does today.

Right now toString() builds one long string of every field in declaration order and concatenates passWord and message as they are. Wherever a Doctor gets logged or printed, those two values end up in the text. I could drop the two fields from the output entirely, but the method's own comment promises every field in declaration order. Keeping the keys, just with masked values, keeps the format that readers of the logs probably expect. So I print a fixed "***" when the value is non-null and plain null otherwise. That way you can still see whether a password or code was set, without any hint of its length or content. I'll also update the comment so it mentions the masking.

The null case matters. A null field must still render as "null", not as "***". Other callers that read getPassWord() or the message field directly for logging still need a look, because this only covers toString(). A test should build a Doctor with a known password and message and assert that "passWord=***" and "message=***" appear and that neither raw value appears. It should also check that both print as null when unset and that a neighbouring field such as username still prints unchanged.